The level-4 rows in the analysis list are called "section" throughout the report model and the adapter that renders them. That name no longer fits what these rows represent. They are branches, the tier between an outcome and its questions. The mismatch makes the hierarchy harder to read and reason about, especially in the expand/collapse logic, where "section" is easy to confuse with other grouping concepts. The level should be called "branch" everywhere it appears. Indentation, expanding, collapsing and row removal must behave exactly as they do today.

Today a Report carries one boolean per hierarchy level, set from the level number in both constructors: unit is 1, topic 2, outcome 3, section 4, question 5. The adapter reads these flags to decide indentation and expansion. In onBind-style code, a level-4 row gets 190 px of left padding, between outcomes at 130 and questions at 250. In expandTopic, a level-4 row returns early. The toggle looks at the row right after the topic. If that row is level-4 or a question, the topic counts as expanded and the following rows are removed. Otherwise the students are grouped into per-class rows and inserted. The collapse loops for units and topics also remove level-4 and question rows whose unit or topic id matches the clicked row. A click on a level-4 row calls expandQuestions.

Nothing here is broken functionally. The problem is naming: level 4 is conceptually a branch, and "section" misleads anyone reading the hierarchy checks. So the fix is a pure rename of the field and accessor, from isSection/isSection() to isBranch/isBranch(). All call sites follow, along with the comments that mention it ("Branch rows", "a branch or question row").

I could keep isSection() as a deprecated alias that delegates to the new accessor. That would let unknown callers keep compiling, but it leaves both names in play, which is the confusion I want to remove. Since the accessor is a plain getter on Report, a hard rename is cleaner. The compiler will flag any caller I miss. I still need to search the rest of the project for isSection() uses outside this adapter, such as other adapters, fragments or serialization that might rely on the field name. If anything maps the field by reflection or JSON key, renaming the private field could change behaviour, and that needs a look.

The semantics must stay identical. The level == 4 assignment stays on the renamed field, and every condition keeps the same shape, with only the accessor name swapped. Several spots combine this flag with isQuestion(): the expandTopic toggle, its collapse while-loop, and the two removal loops with their `i--` step-back. A mistaken negation or a swapped operator there would silently change which rows get removed, so I'll touch only the identifier.

A test should build reports at each level and assert that only level 4 reports isBranch() as true. At the adapter level, it should check that a level-4 row still gets 190 px of padding. It should also check that expanding then collapsing a topic restores the original list. Finally, collapsing a unit or topic should still strip its level-4 and question descendants.